Row classes pass bare integers such as 18, 7, 4, 3 and 6 to BaseHolder as their view type, and ItemSelectableTableRow repeats 18 in two places. Readers cannot tell which layout a number means. A typo or mismatch would quietly build the wrong view. Each view type should be referred to by a readable name.

ItemSelectableTableRow passes the literal 18 to the BaseHolder constructor. It passes 18 again to BaseHolder.viewCreator in asView, where it builds a standalone row and casts the result to CustomViewHolder. Nothing ties those two 18s together. If one is edited and the other is not, the cast or the layout breaks at runtime. ItemTableRow has the same pattern with 7, and the other rows use 4, 3 and 6. I'll give each view type a named constant, probably next to BaseHolder or viewCreator where the mapping is decided. Then every holder and every viewCreator call refers to it by name.

The numeric values have to stay the same, because viewCreator and any adapter getItemViewType logic probably switch on them. This is a rename only, with no change in behaviour. I still need to find every other place that hard-codes these numbers, such as the creator's when or switch branches, and switch them over too. A test should check that asView for both table row kinds still returns a bound view without a ClassCastException, and that each holder reports the same view type as before.